When a reorder fails in the reorder cart bottom sheet, the error dialog reappears each time the observer fires again, for example after the view is recreated or on rotation. The error should be shown once per failure and not come back on its own.

The observer in ReorderCartFragment reacts to each state of the reorder result. For FINISH it already clears the finished value, and the comment there explains why: it keeps checkout from launching a second time when the observer fires again, such as after the view is recreated. The ERROR branch has no such clearing. It builds a MessageDialogFragment with the displayed error message and shows it under FRAGMENT_TAG_ERROR. Because the error result stays in reorderLiveData, any re-delivery to a new observer shows the dialog again.

I plan to follow the same pattern the FINISH branch uses. In ERROR I post null to viewModel.reorderLiveData before building the dialog, and I turn the branch into a block so both steps fit. I prefer this over adding a separate one-shot event wrapper because it matches the existing approach. The observer has to tolerate a null value. The FINISH comment mentions null, but I still need to confirm the handling further up. A test should show that recreating the view after an error does not show a second dialog.